The same Compose runtime and layout helpers are called under several different names across the screen code. This file uses ComposeHelpers, ComposeUtils and ComposeInlineHelpers for what other files call CompositionHelpers, ComposeOutlines, ComposeRuntime or aliased imports. Reading one layout emission and comparing it with another is needlessly hard, and a helper's meaning depends on which file you are in. This file's two progress-content variants should use one shared, consistent set of helper names, matching the other screens. Behaviour must stay exactly the same: same group keys, same node updates and the same order of calls.

Both branches of ProgressContentLambda emit a Box that contains a Column, and they do it the same way. Each opens replaceable groups with fixed keys, reads the current composite key hash and composition locals, and checks that the applier is an Applier. It then starts the node and either creates it or reuses it. After that it writes the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and materializes the modifier content. At the end it closes both layouts with two calls. The logic is fine. The trouble is the naming. In this file ComposeHelpers holds the key hash lookup and the invalid-applier error, ComposeUtils holds the node update, and ComposeInlineHelpers holds the key hash write, the content materialization, the combined policy-and-locals write and the group closing. Sibling files reach the same operations through CompositionHelpers, ComposeOutlines, and ComposeRuntime or NodeUpdater imported under aliases.

I want one vocabulary everywhere. Runtime-level calls, meaning currentCompositeKeyHash and invalidApplier, go through ComposeRuntime. Single node writes go through NodeUpdater.set. The inlined layout steps go through ComposeHelpers, with names that say what each one does: writing the composite key hash, materializing content, setting the measure policy and locals together, and ending the groups. One option is to keep the old names as thin forwarders, or to use import aliases the way one file still does. I reject both, because they keep the duplication that makes the code hard to compare, and that aliasing file is being moved to the direct names too.

The main hazard is that ComposeHelpers changes meaning inside this file. Today it is where currentCompositeKeyHash and invalidApplier live. Afterwards it becomes the home of the inlined layout steps. I have to move every occurrence in both branches together. If I leave one runtime call on ComposeHelpers, it will fail to compile or, worse, resolve to the wrong thing. ComposeUtils does not disappear from this file, though. The second branch still wraps DialogContentLambda with ComposeUtils.composableLambda, so only updateNode moves to NodeUpdater.

Everything else in each call must stay as it is. That covers the argument order and count, the "composer" string passed to materializeContent, the 2058660585 and 0 arguments, the boolean pattern false, true, false, false for ending groups, and the group keys 733328855, -1323940314 and -483455358. The applier guard still calls the error helper and then throws NullPointerException, so that branch never falls through. The key hash write stays behind the same inserting-or-changed condition. Both layouts are still closed by two group-closing calls. The variables validApplier, setMeasurePolicy, setLocals and setKeyHash are still computed once in each branch and reused for the Column.

Other files need the same treatment. The save-button, button-content and upgrade-screen code move to these names, and the rest of the project probably has more call sites under the old names that still need a look. The helper objects themselves must expose the names I use with compatible signatures. I should confirm that before relying on them, and remove the old entry points only once nothing references them.

A test should render both variants and check that the resulting node tree matches what it was before: a Box holding a Column with the indicator and the outlined button. It should also check that a recomposition with an unchanged key hash skips the key hash write. If the error path can be tested at all, a non-Applier applier should still end in an exception. Compiling the whole project is the first gate, since any missed rename shows up there.